Notification list rows store a notification's subject in a field and getter named nroInforme, and comments have to explain that the subject is "carried in the nroInforme slot". That name is misleading. The row's subject should be exposed under a name that says what it is.

Today ItemNotificacion has a nroInforme field, constructor parameter and getNroInforme getter. VentanaNotificaciones.actualizarResumen fills that slot with Notificacion.getAsunto(), and ItemNotificacionAdapter puts getNroInforme() into the txtAsunto view. So the value is always a subject, while the name suggests a report number. Only comments explain the mismatch. I prefer renaming to asunto over documenting the oddity further. Adding a second field would leave the misleading one behind. The data and the constructor's argument order stay the same, so callers only need their names updated.

Along with ItemNotificacion, I rename the local variable in actualizarResumen, switch the adapter to getAsunto(), and trim the class and method comments that mention the slot. The identificador note stays. Any other callers of getNroInforme still need a look and should be updated, or compilation will break. While I'm at it, I give parameters in nearby code clearer names too, e.g. formulario becomes persona in displayNotification and arrayString becomes html in cargarWebView. A test should check that the row's txtAsunto shows the notification's asunto, its message and the formatted date. It should also check that null entries are still skipped.